The tile map's accessors `getMapWidth` and `getMapHeight` actually return the width and height of a single tile, not of the map. The `TileGrid` field `size` holds the tile map. These misleading names have already caused the grid to read like it passes the map's overall size to each cell. The names should describe what the values really are, so callers stop guessing.

In `TileGrid`, the field `size` holds the parent's `TileMap`. `fill` reads `size.getMapWidth()` and `getMapHeight()` into locals named `largestWidth` and `largestHeight`, then hands them to `factory.create` as the tile size. The comment there even says "map sizes as the tile size." Tracing back through `TileMap`, `TileData` and `GridTileMap`, these getters return `tileWidth`/`tileHeight` in `TileData` and a constructor argument that is treated as a per-tile size. So nothing is computed wrongly. The names are simply wrong. `Tile` divides coordinates by them to find a column and row, which only makes sense for tile dimensions.

I'm renaming the accessors, the `TileMap` constructor parameters and its fields, and the half-size fields to tile terms, rather than adding new getters beside the old ones. That keeps two names for one value from drifting apart. In `TileGrid`, `size` becomes `map` and the locals become `tileWidth`/`tileHeight`. Every caller has to follow: `SpriteLayer`, `Tile`, `GridTileMap`, and probably other users I still need to search for. Behaviour is unchanged, so tests only need to confirm that cells still get the same width and height values and that grid lookups hit the same cells.